Playing a radio station from the radio browse list (after a mood chip) does not work: building the station's queue source reaches fragment members that only throw. The station should play, with its queue source taken from the screen's current selection (queue source type, genre id, sub-genre id).

MoodPlayController builds MoodFilters by calling invoke() on eight providers and passing the results, with browseEntry, to MoodFilters.build. Those providers probably route through FragmentSupplier. There, cases 4 and 5 call Browse3RadioFragment.bottomNavigationView() and fragmentContainerParent(), and both throw UnsupportedOperationException. So the play path fails before any queue is built. Of the nine values, only the last three are used: they are cast to String as the selection's queue source type, genre id and sub-genre id.

I will make MoodPlayController read each value straight from the fragment through named accessors. The last three come from getFilterState().current.selection, and getFilterState() has to refresh current from getState() on every call so the selection is never stale. RadioActionHandler2 still goes through invoke(), so FragmentSupplier cases 4 and 5 must return the same values, not throw. I will also move the builder to BaseAdapterItem.buildFilters. The String casts need a look in case a selection field is not a String. A test should play a station and check that MoodFilters carries the current selection's three values, with no exception thrown.